The exit countdown in RecycleBoxActivity keeps its tick count in a public field called `start`. That name reads like a start flag or a start time, not a counter, so the countdown label is harder to follow than it needs to be. The field should have a name that says it counts ticks, and the countdown should behave exactly as it does today.

Right now `start` is reset to 0 when a new exitTimer is created. The CountDownTimer runs for 30 * 6 * 1000 ms with 1 s ticks, and each onTick increments `start`. The label then shows Math.abs(180 - start) inside "[%s秒 退出]". The Javadoc already says the field holds ticks counted since the timer started, but the name `start` hides that. Renaming it to `tickCount` matches the comment and makes the arithmetic read naturally. Other files in this cleanup get the same treatment: unclear locals and parameters are renamed.

I could also turn the field into a private field or derive the number from millisUntilFinished. Both would change visibility or behaviour, and this field is public, so other code may use it. Before renaming I need to search the project for `start` references on this class. A test should confirm that the label still counts down from 179 and that the reset in the exitTimer == null branch still happens.